CopyCursorAdapter has redundant expressions that make the code noisy and trip lint warnings. The boolean check for screenshot items wraps an already-boolean result in a ternary, and the URL scan calls toString() on a value that is already a String. This is part of a broader cleanup, and behaviour must not change.

In isCaptureFile, data.startsWith(CommonConstants.SCREENSHOT_PREFIX) already returns a boolean, so "? true : false" adds nothing. Returning the call directly gives the same result, including the existing rule that data must not be null; that contract stays with the caller. In the tokenizer loop, StringTokenizer.nextToken() returns a String, so calling .toString() on it just returns the same object. Dropping it leaves strData, the contains("http://") check and the later reassignment from mData.getData() exactly as they are.

I'm doing this as a narrow cleanup rather than restructuring the URL detection, even though the loop looks odd. Rewriting it would risk changing behaviour in a pass that is meant to change none. Other classes get the same kind of tidy-up, such as redundant toString() calls and else-if branches that can only ever be true. Screenshot detection and link detection should still work unchanged.